The layout helpers used when building the item card, and the other cards and screens, go by single-letter names such as `g` and `d`. Nobody reading the code can tell which one pads a modifier and which one shapes the thumbnail without opening the helper itself. This makes the card layouts hard to review and easy to get wrong. The helpers should have names that say what they do. The cards must look and behave exactly as they do now.

In this card, the row modifier comes from `PaddingKt.g(modifier, spacing, spacing)` with `spacing` set to 6. That is probably horizontal and vertical padding. The thumbnail modifier is `PaddingKt.d(SizeKt.m(72))`, which is then clipped to a rounded shape with a radius of 10. The name `d` hides its purpose. Since it is applied to a fixed 72 size before clipping, it probably keeps the thumbnail square, so I call it `aspectRatio`. Why it sits in `PaddingKt` is unclear, but moving it would touch more than the rename needs. For `g` I use `padding`. The other padding forms get the same name as overloads: `f` takes a modifier and one value, and `i` takes a modifier and four. Their arities differ, so a single overloaded name stays unambiguous. The forms that take a trailing defaults mask, `j` and `h`, get `paddingDefault` instead, so the mask argument is not mixed into the plain overloads. The `PaddingValues` builder `a` becomes `paddingValues`.

Every caller of these helpers has to switch in the same step, or the build breaks. That includes the main content cards, the download item card and the shared download composables. I still need to search the project for any remaining single-letter uses. Nothing about the arguments changes. A test should pin down that this card still pads its row by 6 on both axes and still draws a 72 square thumbnail clipped at a radius of 10.